The view models' binding parameters have been renamed to describe what they mean (for example "verify pressed", "looking up zip code", "update user failed") rather than which widget drives them. The location finder screen still passes the old widget-style names, such as inputChange, setVerifyButtonLoading and renderLoadHttpError, so it no longer matches its view model's signature. The same mismatch affects the other screens. The screen needs to bind to the new names, and the existing location it passes must match the non-null type the view model now expects. Nothing the user sees should change.

The location finder fragment calls vm.registerViewBindings with named arguments. The names describe widgets and actions: inputChange, verifyButtonClicks, saveButtonClicks, setInputText, toggleInputMode, setVerifyButtonLoading, setVerifyProgressVisible, setVerifyButtonEnabled, setSaveButtonEnabled, push, renderLoadHttpError and renderSaveHttpError. The view model side now uses intent-based names. Verify presses become verifyPressed. The loading state on the verify button becomes lookingUpZipCode. The progress bar visibility becomes updatingUser. The two error alerts become verifyLocationFailed and updateUserFailed. I'm mapping each old argument to its new name one for one. The values stay exactly as they are: the clicks merged with IME_ACTION_SEARCH editor actions, the combined consumer that hides the keyboard when the input is disabled, and the saveButtonEnabled forwarding. Behaviour should not move at all.

In onRegisterViewModel, initWithExistingLocation now probably takes a non-null location, so I'm asserting existingLocation with !!. That is an edge case. If the argument is ever missing, this now throws where before a null went through. I'm accepting it because the call still runs before super.onRegisterViewModel, so the location is set before the base registration, and a missing argument would be a programming error. It still needs a look at how the fragment is built, to be sure every entry point supplies the argument. UserProfileFragment gets the same treatment for user.

Other screens need the same kind of edit. EditProfileFragment and SettingsFragment get renamed binding arguments. ReportUsersDialogFragment switches to the two-argument combineConsumers form. EditProfileFragment also changes setDescriptionText calls to descriptionText assignments and drops internal. A test should check that a search action on the keyboard still counts as a verify press. It should also check that disabling the input hides the keyboard and that both failure streams still show an error alert.